When a virtual machine is removed through the VMware Virtual Center, the ESX server ID passed in is ignored, so whichever ESX server first holds a VM with that ID removes it. Removal should affect only the ESX server the caller identified.

The Virtual Center loop runs over esxServersList while holding its lock. It calls removeVirtualMachineByID(vmID) on each VMwareESX in turn and stops at the first one that returns true, and the esxID argument is never read. If two ESX servers each have a VM with the same vmID, the wrong one can lose its VM. My plan is to cast each server's getPrimaryKey() to VMwareESXPK and compare esxID with getSubID(). Only the server that matches gets the remove call, and I return its result straight away. I compare against the primary key's sub-ID because that is the CommandCenter ID the comment refers to.

There are a few edge cases. A null primary key or a null esxID now matches nothing. When no server matches, the loop falls through to whatever the method returns after it, which probably stays false but needs a look. If the matching server does not hold the VM, the method returns false and does not fall back to the other servers. A test should have two ESX servers holding the same vmID and check that only the named one loses the VM. It should also check that an esxID matching no server removes nothing.